Chat code and its tests have no simple way to get a moment on today's date at a chosen clock time. Without it, anything that checks how chat message times are shown has to build dates by hand, which is fiddly and flaky. A shared helper for this is wanted.

The time utility class today has only small formatting helpers such as padTwoDigits. Nothing in it produces a date. Callers that need "today at 09:05:00", for example to seed a chat message time and check how it is displayed, would each have to set up a Calendar themselves. I want one static method that takes hour, minute and second and returns a java.util.Date for today in the device's time zone. I'll build it on Calendar.getInstance() to stay consistent with the plain-Java style of the class, rather than bringing in a different date API.

The milliseconds must be zeroed. Otherwise two calls a moment apart give different values, and equality checks become flaky. Calendar is lenient by default, so an out-of-range hour rolls over into another day instead of failing. I'll leave range checking to callers. A test should check that the hour, minute and second come back as given, that milliseconds are zero, and that the year and day match today.